The recreation test in MainActivityTest drives the activity by hand. It keeps an ActivityController from host.launch, calls controller.get() over and over, and pumps the host after recreate itself. That makes it noisy and out of step with the test base class's shared launch and recreate flow. It should read like the other tests while still checking the same fragment-identity and visibility behaviour.

Right now theScreensAreFoundAgainAfterRecreation stores the ActivityController returned by host.launch(null, null). It fetches the list and details fragments through controller.get(), shows the details fragment, and runs the host for 50 ms. Then it calls controller.recreate() and runs the host for another 50 ms before asserting. Every lookup goes through controller.get(), and this test is the only reason the ActivityController import is in the file. The other tests probably use the launch() helper, an activity field and a recreate() helper from AirTestCase. I still need to confirm that those exist there, that activity points at the new instance after recreation, and that recreate() pumps the host itself. If it does, the explicit host.run(50) after recreation can go.

I keep the host.run(50) after showDetailsFragment, because the fragment transaction has to settle before recreation. The test still has to pin down the same things. The list and details fragments must be the same objects after recreation. The details fragment must be visible. The list must still be bound. Once controller is gone I can drop the ActivityController import.